Several screens refer to views by hard-coded numeric resource ids, for example the back button in ExpansionStudentClassTimeMianActivity. These numbers break silently whenever resource ids are regenerated. The screens should refer to views through their named R.id entries so the back button keeps working.

Right now ExpansionStudentClassTimeMianActivity hard-codes 2131296789 in two places. It is the @OnClick target for onViewClicked, which calls finish(), and it is the id passed to findViewById in initView, where the ImageView gets ViewUtils.backImage(). The matching ViewBinding wires the same number to onViewClicked through a DebouncingOnClickListener. A literal id only lines up with iv_back as long as the generated R values stay the same. If the resource table shifts, the number can point at another view or at nothing, and findRequiredView would then throw.

I'll switch both places to R.id.iv_back, and make the same switch in the ViewBinding so the annotation and the generated binding stay consistent. Other classes carry the same literals for iv_back, rcvBase and recyclerView, and those need the same treatment. Some of them refer to views from a different package's R, so I need to check which R class each id belongs to. A useful test would open this activity, check that the back image is set, and check that tapping back finishes the activity.